When no answer is given, the option set places each option in a fixed slot, so empty options leave holes. The shuffle then works on the wrong slots: a gap can be shuffled in while a real option stays fixed at the end. Options that were never set (null) also crash the code. The set options should fill the first slots in order, and unset options should be skipped like empty ones.

In the no-answer branch of the shuffle, `max` starts at 3 and becomes 4 if option1 is set. It then drops by one for each of option2 to option4 that is empty, so it ends up as the count of set options. But option1 to option4 are still written to slots 0 to 3 by fixed position. With option1 and option3 set, `max` is 2, yet the slots hold "1", null, "3", null, and only slots 0 and 1 get shuffled. With option1 empty and the other three set, null sits in slot 0 and "4" never moves out of slot 3. Also, `equals` is called directly on each option, so a null option throws.

The count is already right. So instead of changing how `max` is worked out, I pack the set options into the next free slot with a running index. Each check also needs a null guard next to the existing "null" and "" checks. The tests should pin down "1", "3", null, null for the gapped case, and "2", "4", null, null when option1 and option3 are null. In the three-option case, slot 3 should be null and the first three slots should hold exactly "2", "3" and "4".